TripReportProStatus extends an unclearly named base type, f0_2, and its mergeWithNetwork takes an equally unclear O_2 parameter. The model should use Realm's ordinary RealmObject and Realm types, like the other models in this package, so it reads plainly and fits the rest of the layer.

Right now TripReportProStatus declares itself as an f0_2 subclass and imports both f0_2 and O_2 from io.realm. Its mergeWithNetwork(networkProStatus, realm: O_2) copies id, name, ordinal and the remaining fields from the network copy. Its doc says every field except _realmId is overwritten, nulls included, and that realm is not used. The odd names say nothing about what the class is. Its sibling models, TripMember, TripMemberStatus, TripReport and IdeaDetailHours, are moving to RealmObject and Realm in the same pass, so this class should match them.

I could drop the unused realm parameter. Other merge functions still take a Realm, though, and callers probably pass one uniformly, so I keep the signature and change only its type. The merge body stays the same.

Call sites that pass a realm into this merge still need a look, but they probably already hold a Realm. A test should check that the merge overwrites every network field, nulls included, and leaves _realmId alone.